The upload-profile edit screen works out the Haruki or Reasona profile from the typed upload code in two separate places: once when saving, and again for the live preview that shows the code field, help text and extra info. The two copies have to be kept in step by hand. If one changes, for example in how the code is trimmed or which types use a code, the preview and the saved entry can disagree. I want one source of truth for this mapping, with no change to what the screen shows or saves.

Inside `UploadEditScreen`, `save()` builds its profile with a `when (type)`. That `when` maps HARUKI and REASONA to `UploadProfileHaruki(id, code.trim())` and `UploadProfileReasona(id, code.trim())`, _8823 to `UploadProfile8823(id)`, and CUSTOM to an `UploadProfileCustom` built from the per-kind or general URL. Further down, the form body repeats the HARUKI and REASONA branches in a second `when` named `preview`, with `else -> null`. The non-null result decides whether to show the upload-code field, `helpText` and `extraInfo`. The duplication is the whole problem. Nothing is broken today, but the two copies can drift apart.

I will lift the shared part into a local function, `codeProfile()`, that returns `UploadProfile?`. That means importing the `UploadProfile` base type. The preview then calls it directly. `save()` starts with `codeProfile() ?: when (type) { ... }` and handles only the remaining types. In that fallback `when`, HARUKI and REASONA can no longer occur, so I keep _8823 explicit and turn the CUSTOM branch into `else`. Listing CUSTOM while leaving HARUKI and REASONA unmatched would not compile as an expression without an `else` anyway. The cost is that a new enum entry added later would quietly fall into the custom profile. The enum probably has only these four entries, but I should check that before relying on the `else`. A local function is better than a remembered value because `type`, `id` and `code` are state that change on every edit. Calling it each time keeps the preview current.

Behaviour should stay the same. A test should confirm that saving each of the four types still produces the same profile class and fields, including the trimmed code. It should also confirm that the code field and help text still appear only for Haruki and Reasona.